The code calls null-safe equality and null checks through a `Checks` helper instead of the Kotlin standard runtime's `Intrinsics`. Standardize on the Kotlin runtime helpers across the module, starting with `RecoveryKeyExportResult.equals`, so there is one convention and no duplicate utility to maintain.

`RecoveryKeyExportResult.equals` compares `ok` and `cloudRegistered` with `!=`. It compares the nullable `suggestedFileName`, `jsonContent` and `message` with `Checks.areEqual`. Other classes in the package use the same helper under different names: `Checks.equal`, `Checks.requireNotNull`, `Checks.checkNotNull`, `Checks.throwUninitialized`. Each maps onto an existing method of `kotlin.jvm.internal.Intrinsics`. I switch to `Intrinsics` rather than tidying up `Checks`, because the Kotlin runtime already provides these semantics and every caller ends up on one set of names. In this class the change is an import of `Intrinsics` and three call-site swaps.

The equality semantics should stay the same: two nulls are equal, null against non-null is not, otherwise `equals`. I still need to confirm that `Checks.areEqual` really behaved that way. The other files get the same swap. Once nothing references `Checks`, it may be removable, but I need to search for remaining callers first. A test should pin `equals` for null and non-null values of each of the three string fields, plus a difference in each boolean.